The thermal camera preview can fail silently in two ways. If the camera rejects the preview settings, or any later preview setup step fails, the error is swallowed and the user is left on a screen that never shows an image. And when the preview surface is destroyed and created again with the same preview size, the camera may get no frame buffer, so the preview stays frozen. Both situations should recover or clearly tell the user the camera cannot be used.

Right now `allocatePreviewBuffer` only makes and registers a new buffer when the preview width or height differs from the stored `previewWidth` and `previewHeight`. That check assumes the buffer is still there. When the surface goes away, `previewBuffer` probably gets dropped, though I still need to confirm what `surfaceDestroyed` does. If it is dropped, the next surface creation with the same size skips allocation, and the camera has nothing to fill. I'll also treat a null `previewBuffer` as a reason to reallocate. Comparing sizes alone can't catch this case.

In the setup block, `setParameters`, `setPreviewDisplay` and the later steps up to `allocatePreviewBuffer` sit in a try whose catch is empty. A device that rejects a frame rate range throws there, and the screen just stays dead. Logging and carrying on would still leave the user stuck, and rethrowing from a surface callback would crash. Instead I'll reuse the same outcome as a failed camera open: show `cam_not_found` and finish, through the activity's `showToastAndFinish`. That means casting `context` to `CameraActivity` and importing it and `R`. The cast assumes this view is only hosted by that activity, which looks true but is worth checking.

Tests should cover two things. First, a camera shadow whose `setParameters` throws should produce the `cam_not_found` toast and a finishing activity once a surface is created. Second, destroying and recreating the surface should leave a non-null `previewBuffer` that is among the camera's added callback buffers.